When the SQL visitor walks an IN list or the constraints of a CREATE TABLE, it gathers the visited results into a hash set. Equal results collapse into one and the order is lost. An aggregator that counts identifiers reports 2 for x IN (:a, :b, :c) instead of 4, and a printing visitor can emit items in a different order, or fewer of them. Every item of the node's set should be visited and handed on in the node's own iteration order, with equal results kept.

The abstract visitor maps each expression of an InSqlExpression, and each constraint of a CreateTableOperator, through visit. It then collects the results with Collectors.toSet before calling visitInSqlExpression or visitCreateTableOperator. The node's own set already holds distinct items, but their visited results need not be distinct. An aggregator that returns 1 per identifier turns three different parameters into a single 1, so the sum comes out wrong. A hash set also drops the order of the node's set. So the collection step is the cause, not the subclasses, and I'll collect into a List in the node's iteration order instead. Both abstract signatures then take a List, and every override has to follow: BaseSqlAggregator, CloneSqlVisitor, and probably other subclasses that still need a look.

In BaseSqlAggregator the reduction over the list stays the same. Only its comments change: equal child results are now each merged, and the order is still whatever the node's set gives, since the model does not fix it. CloneSqlVisitor has to build a new node, and SqlExpressions.in and SqlOperators.createTable take sets. I'll pass ImmutableSet.copyOf of the list there rather than a HashSet, because it keeps the visited order. If two cloned items ever compare equal the copy still merges them, as before, but the clones of distinct items should normally stay distinct. The now-unused java.util.Set imports go away in these files.

A test should pin the counting: with an identifier counter built from 0 and Integer::sum, x IN (:a, :b, :c) should give 4. CREATE TABLE t with PRIMARY KEY (a) and UNIQUE (b) should give 3. Each of those counts depends on equal child results no longer being collapsed.